Several views set visibility with bare integers, 8 and 0, and comments exist only to explain which constant each number means. This is hard to read and easy to get wrong. Visibility calls should use the named View constants throughout, with no behavior change.

Right now the handler in ActionFunction writes setVisibility(8) on optionalView when z1 is true and setVisibility(0) otherwise. A comment has to explain that 8 is GONE and 0 is VISIBLE. The same pattern repeats across attachment views, fragments, bottom sheets and adapters. The fix is to pass View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so runtime behavior is identical. I'm not adding a helper or an extension, because that would be a larger refactor than this needs.

Once the constants are named, I trim the comment down to the part that still says something: only true turns on compact mode, and false leaves isCompact unchanged. The other call sites get the same treatment, and I keep any comment text about semantics, such as GONE freeing layout space. Since nothing observable changes, there is nothing new to test. Existing tests of the visibility toggling and of isCompact staying put on false should still pass unchanged.